The new-profiles dot on the profile list tabs appears whenever a tab has any profiles at all, even when none of them are new. The dot should appear only when there are new profiles, so members are not sent to tabs with nothing new in them.

The count observer in ProfileListContainerFragment builds a Count from the CountModel and passes it to viewModel.updateCount. updateCount answers count.new > 0. Count's constructor takes the total first and the new count second; the view model's bucket code builds it as Count(total sum, new sum). The fragment passes newCount first and totalCount second, so the two are swapped. As a result updateCount actually tests the total, and any non-empty tab gets a dot. The fix is to pass totalCount first and newCount second. I am not changing updateCount or Count, because the bucket path already uses the right order. The displayed text is built separately in toModel, so the visible number does not change.

Other parts of this fragment also need to match the helpers they call. The email verification layer launcher is probably opened with show rather than launch; that call still needs a look. The fragment also probably needs the fragment-level permissionHelper extension imported next to PermissionHelper. The comment about dotIndicatorsEnabled still holds. A test should feed a CountModel with newCount 0 and a positive totalCount and expect no dot, then feed a positive newCount and expect a dot.